In the order list, when the server's response to the copy/reorder request is not valid JSON or does not fit the expected shape, parsing throws and the app crashes. Such a response should be treated as a failed request, and the app should keep running.

Right now, in OrderFragmentAdapter, any non-empty result goes straight into gson.fromJson as a CopyClazz, and the code then calls cc.isSuccess(). If the body is an HTML error page, a truncated payload, or has Message as something other than a string array, Gson throws a JsonParseException (or one of its subclasses). Nothing catches it, so the app goes down. Gson can also return null for some inputs, and then isSuccess() would fail with a null pointer.

I'll wrap the parse in a try/catch for JsonParseException and set cc to null on failure. The success check then becomes cc!=null&&cc.isSuccess(), so a parse failure and a null result both follow the same path as an unsuccessful response. I'm catching JsonParseException and not Exception so that real bugs elsewhere still show up.

Whatever the existing non-success branch does with tishi should run unchanged, but I still need to check that it doesn't dereference cc. If it reads cc.getMessage(), I have to guard it as well.

One gap stays open: a successful response with an empty Message array would still fail at getMessage()[0]. That's worth a look, but it's outside this fix.

A test should feed malformed JSON and the literal "null" into this path and confirm there's no crash and no navigation to the shopping-cart screen.